The address-search fragments keep their inflated compose-view binding in a public property named `binding`. Subclasses such as the offer-address and no-coverage error fragments read it to return their root view. The name is generic and easy to confuse with other binding concepts, so the property should be renamed to `viewBinding` across the base fragment and its subclasses, with no change in behaviour. Alongside this, the theme wrapper call should stop using a named argument.

Right now BaseAddressFragment declares `lateinit var binding: ComposeViewBinding`. In onCreateView it calls the superclass first, then inflates the layout with DataBindingUtil into that property. It sets Compose content on `binding.composeView`, which observes the view model's LiveData as state and wraps AddressSearchContent in `PassengerTheme(isDarkTheme = false)`. It returns `binding.root`. Subclasses like AddressForOfferFragment and AddressNoCoverageOnOfferErrorFragment call super.onCreateView and then return `binding.root` themselves. Because the property is public and inherited, renaming it is a cross-file change. Every subclass reference has to move with it, or compilation breaks. Other subclasses probably read it too, so I still need to search the project for `binding` uses on these fragments. The comment in the error fragment that names the property should be updated as well.

I'm choosing a plain rename over adding a `viewBinding` alias that keeps `binding` as a getter. An alias would leave two names for one thing, and the point is to remove the ambiguity. In the theme call I'm passing `false` positionally. That depends on the dark-theme flag still being PassengerTheme's first parameter, which I should confirm. Nothing in the ordering changes: super runs first, the observer is registered, and `viewModel.onStart()` still comes before the root is returned. A test should check that each subclass's onCreateView still returns the inflated root and that the Compose content renders with the light theme.